The older shop tests leave some user-visible behaviour unchecked, and their broker steps are timing-dependent.

In a consultation chat, a patient with no photo should see the default avatar for their profile's sex on both their earlier and newly sent messages. On the medicine order page, switching to delivery and adding an address from an empty address list should show that address in the list straight away. Picking it should put the full address on the order.

Separately, doctor messages published right after a screen opens can be lost because the broker drops anything no queue takes yet. This makes the chat checks flaky. The tests should cover these paths and stop racing the subscription.

Today the shop test's chat job opens a consultation as 王明, sends "还有点发烧", attaches a photo, and then has the server publish the doctor's reply. It then polls with a private `await` that sleeps and idles until the text appears. Nothing checks which head image the user's own rows use. The order job fills in a medical record and then goes straight to the pickup-store path, so delivery to a freshly added address is never exercised.

The chat step is fragile because the broker delivers on its own thread. The screen's subscription happens on a separate runnable inside the manager's subscribe method. If `publishDoctorMessage` runs before that runnable has bound its queue, the message is dropped and `await` just runs out its 200 tries. Polling longer would not help, because nothing will ever arrive. So I need to wait for the subscribing threads to finish before publishing. I'll add `subscribed()` to the shared base: it loops while any live thread has a stack frame in `RabbitMQManager$1` or `MessageManager$1`, sleeping 20ms per try for at most 200 tries. `ClinicJobsTest` has the same race and its own copy of `await`, so I'll move `await` into the base, delete both private copies, and call `subscribed()` before each publish.

For the avatar check, I'll walk the chat's decor view collecting every shown `chat_msg_user_head_iv`. For each one I record the resource id its background was created from, using 0 when there is no background. The predicate adds to the list and then returns false, so the walk visits every match instead of stopping at the first. Exactly two of those ids should be `R.mipmap.img_avatar_m`: the history message and the new one. That profile is probably male, and it has no photo. Counting matters here. A fix that only covered the history row, or only the live row, would leave one row blank or generic and fail the check.

The delivery path runs as follows:
- Tap `rl_receiving_way` and confirm the wheel, which selects delivery.
- Open the address list via `ll_address_wrap` and start `ReceiverAddressList2Activity` from that intent.
- Tap `add_address_ll` and start `ReceiverAddressActivity`.
- Fill the form, save, and hand the add screen's result back to the list.

The list must show "文三路88号" right after settling, with no manual refresh. Tapping the first row's `receiver_address_info_layout` returns a result to the order, and the order must show "浙江省杭州市西湖区文三路88号" in full. Afterwards I open the wheel again and take its last item with `wheelLast`, so the existing pickup-store steps continue unchanged.

Filling the address means choosing province, city and district from list pickers. That belongs in the base, so the clinic tests can reuse it. `pick(label)` finds the item with that label in the latest AlertDialog's list view, clicks it, and presses the positive button. `fillAddress` types name and phone, opens `ll_select_area`, picks the three levels, and types the detail. The imports of `ArrayList` and `ReceiverAddressActivity` go into this test.

What the tests should pin down: two sex-based default heads in a photo-less chat; an added address visible in the list immediately and carried fully onto the order; and broker-driven text arriving reliably because publishing waits for the subscription. If the subscribe runnables ever change shape, `subscribed()` would quietly stop waiting, so those class names still need a look whenever the managers change.